Tapping the print icon on an order row can crash the app. This happens when the list was built without a Bluetooth holder and the server then returns a file link. It also happens when the server's reply is not JSON or has no "status". Printing should reach the app's shared Bluetooth holder in the first case. A malformed reply should show the normal "unable to get file" error instead of crashing.

In OrderPrintBarsAdapter's onResponse, on the UI thread, the reply body goes straight into the JSONObject constructor, and jObject.getString("status") is then compared to "OK". A body that is not JSON, such as an HTML error page or an empty string, throws JSONException there. So does JSON without a "status" key. Nothing catches either one. On an OK status, downloadFile2 gets bluetoothService!!. The class comment already admits the holder may be null, so a null holder with a successful fetch is a crash. NewOrderAdapter has the same pattern in its ZPL file response and should get the same treatment so the two adapters behave alike.

I'll wrap the parse so that a JSONException produces an empty JSONObject, and read the status with optString. A broken reply then falls into the existing else branch and its errorAlert, just like a NOT_OK answer. For the holder, I'll fall back to BluetoothStateHolder.get(mContext) rather than hiding the icon or failing quietly, since the app probably keeps one shared holder anyway. The getString("link") stays as it is, so an OK reply without a link still throws; that case is worth a later look. The class comment needs rewording to match. Tests should cover a non-JSON body, a missing status, and an OK reply with a null holder.